In the not-yet-collected orders list, ticked checkboxes land on the wrong rows after an order leaves the list. A successful status change or a scan to completed drops that row, but the other rows' tick states stay at their old positions, so rows below it show the tick meant for their neighbour. Any action run on the selection then hits the wrong orders. After a row goes away, each remaining order should keep its own tick state. The request tasks should also get a usable context when they are created.

The adapter keeps check state in the public `isSelected` map, keyed by row position. When `mToPieceTask` or `mScanTask` succeeds, it calls `remove(getItem(num))`. That shortens `mList`, but nothing touches the map. Every row after `num` moves up one place while its Boolean stays at the old key. The row that moves into `num` picks up the state of the removed order, and the old last key is left behind past the end of the list. The field comment says this outright: keys are only added, never removed. That is why ticks drift after a removal.

I want to keep keying by position rather than key by order identity. `isSelected` is a public field, and other code probably reads it by row index. Changing the key type would reach into code outside this class, and that still needs a look. Clearing the whole map on every removal would also wipe ticks the user set on purpose. So I'll add a private `removeRow(index)` that shifts states up. It reads `mList.size()` and the item first. For each i from index up to size minus 2, it copies the state at i+1 into i, or removes key i if i+1 has no entry, so missing entries stay missing instead of turning into false. Then it removes key size minus 1 and only then calls `remove(item)`. Both success handlers call it in place of the bare remove. Removing the last row skips the loop and just drops its key, which is correct. I'll also fix the field comment.

The `setData` comment also needs an honest update. It only pads the map up to the new size, which suits a grown list after another page loads, since ticks on already-loaded rows stay put. On a fresh first-page load, old entries would linger. The comment will say callers clear the map before a first-page load. I still need to check that every caller really does that. If one doesn't, it is a separate bug to fix there.

The three tasks are created with the adapter's own `context` field. Field initializers run before the constructor body, so that field is probably still null when `mToPieceTask`, `mScanTask` and `mSmsTask` are built. `mContext`, which probably comes from `MyBaseAdapter` and is set in the super constructor, should already hold a value at that point. I'll pass `mContext` to all three. I should confirm that `mContext` really is assigned in the base constructor.

A test should tick rows 0 and 2 out of four, remove row 1, and expect rows 0 and 1 ticked, row 2 unticked, and no key at 3. It should also cover removing the last row, removing row 0, and a map that has holes, where an unset key stays unset after the shift. It should check that `mList` shrinks by one and that the right order is the one removed.